Networker leaks network resources. The reachability check never disconnects its HttpURLConnection, and the binary request callback never closes the OkHttp Response when no callback is registered. It also reports success when the body exists but failed to read. The connection and response should be released every time, and success should mean data was actually read.

The reachability check opens an HttpURLConnection, reads responseCode and returns true on exactly 200. Nothing disconnects the connection on either path, and an IOException from responseCode escapes to the outer catch. I'll wrap the status check in try/finally with urlc.disconnect() so the connection is released whether it returns true, falls through, or throws. A `use` block doesn't fit, because HttpURLConnection isn't Closeable.

In onResponse, returning early when mCallback is null leaves the Response open. That probably holds the connection and triggers OkHttp leak warnings, so I'll close it first. The success flag also checks that response.body is non-null, yet a read failure leaves binaryData null while still reporting success. Checking binaryData != null matches what the caller actually receives. The read path probably closes the body already, but that still needs a look.

Tests should cover three cases. A 2xx response whose read fails should report isSuccess false. A null callback should still close the response. The reachability check should disconnect on both the 200 and non-200 paths.